In the drawing tutorial, some steps of a picture show the same image as another step of that picture, so users see a repeated frame instead of the next stage. Each step within a picture should show its own drawing, and the tests should catch any repeat.

The current test walks every public int array field on Image_Arrays. For each id it checks that the resource entry name is "d" plus the low 16 bits of the id, zero-padded to three digits, and that a drawable loads. That proves every id resolves, but nothing stops one array from listing the same id twice. A copy-paste slip in the arrays probably makes two steps of one picture show identical images, and the test passes anyway. So I am fixing the affected arrays in the other files and tightening the test.

I keep a fresh HashSet per field, not one shared across all fields, because different pictures may legitimately reuse a drawable; only a repeat within one sequence is a bug. The assertion message names the field and the repeated id so a failure points straight at the bad array. The existing name and drawable checks stay as they are. I rename the test to say what it now pins down: every step has its own drawable.